Saving accounts skips entries with an empty or missing account name, but the saved slots keep their original positions. That leaves gaps in the stored preferences, so later loads can miss or misnumber accounts. Saved accounts should be stored contiguously, with no holes between slots.

The save loop in AccountMgr walks mAccounts by index i. For any entry whose account is non-null and at least one character long, it writes name, old password, new password and type to keys built from the preference prefix plus i. It then increments a separate counter, cursor. Because the keys use i, a skipped blank entry leaves a hole: entry 0 and entry 2 land in slots 0 and 2, while cursor ends at 2. If the count saved or read elsewhere is based on cursor, slot 2 probably never gets loaded. Slot 1 may also keep stale data from an earlier save.

The fix is to build the keys from cursor, which the loop already advances only for entries it writes. I don't want to stop filtering blanks or restructure the list, because the counter already says what was meant. Two things still need a look. First, whether the stored count comes from cursor. Second, whether leftover slots past cursor should be cleared. A test should save a list with a blank entry in the middle and check that it reloads to exactly the non-blank accounts, in order.